The PropertyFormUpdater constructor names its date parameters leftSignYearLabel, leftSignMonthLabel, leftSignDayLabel and the matching right-hand ones as "Label". They are JTextField values and are stored in fields named with "Field". This mismatch makes the constructor harder to read and suggests the wrong kind of widget. The parameter names should agree with the fields they fill. Behaviour should not change.

Right now the constructor takes six JTextField parameters whose names end in "Label": year, month and day for the left and right signing dates. It assigns them to fields that end in "Field", such as leftSignYearField and rightSignDayField. A reader of the signature would expect JLabel components. The parameter types and the field names both say these are editable text fields, so only the parameter names are misleading.

The simplest fix is to rename the parameters to the same names as the fields and keep the this.x = x assignments. I'd rather do that than rename the fields to "Label", because that would spread a wrong name through the rest of the class. Parameter names are not part of the call contract in Java, so callers passing arguments by position are unaffected. The parameter order and types stay the same, and with them the binding of each argument to its field. The thing to watch is that every this.-qualified assignment still points at the field and not back at the parameter. I'm also doing a similar rename pass on the PreviousNoteListener fields. No new test is needed beyond confirming the class compiles and the existing form behaviour is unchanged.